The photo grid adapter's bind code declares seven local variables, item1 through item7, each holding a PhotoItem that is never read again. The constructor call does all the work on its own: it shows the slot, applies the layout params and starts loading the image. The unused locals make IDEs and lint report warnings, and they suggest to a reader that the objects are used later. I want these dead assignments gone. Binding behaviour must stay exactly as it is, with the same cells shown, hidden or made invisible and the same images loaded.

In the view-holder branch of the bind method, each of up to seven slots is built from a PhotoItem. Its index is position * 7 plus an offset from 0 to 6. It also takes the matching photoView and rippleView from the PhotoViewHolder and a LinearLayout.LayoutParams sized to itemSize, or to itemSize * 2 + spacing for the wide fourth and seventh cells. The comment above the first call already says that building the PhotoItem does the work. The result of each constructor call goes into a local, item1 through item7, and none of those locals is read again before its block ends. They are dead stores.

This is not a bug. It is noise. Every variable gets an "unused" warning, and a maintainer could waste time looking for a later use, or could think the object has to be kept alive. The nested if/else chain is deep enough already, with each slot's guard comparing position * 7 + k against photos.size() - 1. Every extra name adds weight to it.

The simplest fix is to keep each constructor call as a bare expression statement and drop the declaration. I considered a few alternatives. Turning PhotoItem into a static helper method would express "do this side effect" more honestly. Folding the seven near-identical blocks into a loop over arrays of views and params would shorten the method. Both go beyond this cleanup. The loop would also have to keep the odd differences between slots: slot 3 uses INVISIBLE while the others use GONE, and the margins and widths differ per slot. A refactor like that deserves its own careful change. Here I only remove the unused bindings, so every argument, condition and branch stays byte-for-byte the same.

Behaviour stays the same because Java evaluates a class-instance creation expression in full whether or not its result is assigned. The constructor runs with the same arguments in the same order. One thing to check is whether anything relied on the local keeping the PhotoItem reachable. A local that is never read does not extend its object's lifetime in any way that matters. Whatever keeps the item alive, such as a listener it probably registers on rippleView or a reference held by an image-loading callback, is unaffected. The visibility calls and the guard conditions are untouched, including the last slot's else body.

This cleanup goes with similar ones in other adapters. In SameProvinceAdapter the viewHolder local is inlined into the PaletteBitmapListener call. In SameProvinceClickListener the unused toUid is dropped and intent1 becomes intent. In DrawerMenuAdapter the magic 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the comment that explained it goes away. I do not need to change PhotoItem itself.

There is no new logic to test directly. A useful check is a bind test over photo lists whose sizes leave a partial last row, for example one to seven photos past a multiple of seven. It should assert which ripple views end up GONE or INVISIBLE, and that each visible slot gets the expected LayoutParams width and margins. Run before and after this change, that test should pass the same way, along with a compile that no longer warns about unused locals in this method.